The data model classes (Order and the other org.alrario.data types) carry public setters for every field, and a few classes hold fields that nothing reads. The models should be read-only holders filled from server data. Dead mutators and unused fields add noise and invite accidental mutation.

Order keeps a getter and a setter for each of id, paroisse, contact, type, prix, statut, periode, startAt, endAt and intention. The same pattern repeats in Donation, TypeDemande, Actualite, User, Paroisse, Commune and Groupe. Some of those classes also have fields that only their own accessors touch: reference in Donation, genre and cover in User, and latitude, longitude, idpays and idcommune in Paroisse. These objects are probably filled by a JSON mapper or constructed from responses, so the setters look unused. I want to drop every setter and keep the getters, which turns Order into a plain read-only holder.

I am not making the fields final or adding constructors. A mapper such as Gson probably writes fields reflectively, and reshaping construction would ripple into parsing code. The risk lies in any caller or adapter that does invoke a setter, or a mapper that relies on bean setters. I need to search the project for calls to these setters before removing them. A test should deserialize a sample Order payload and check that every getter still returns the expected value.